Constructor parameters and locals in the game's UI and sound classes use single-letter names like `a`, `rs`, `s` and `v`. These say nothing about what they hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In SoundManager the constructor takes `WrcActivity a` and assigns `activity = a`. playSound stores the volume from `GameApplication.getInstance().getSoundVolume()` in a local `v` and passes it as both the left and right volume to `soundPool.play`. The same terse style shows up in RoomListAdapter, PlayerListAdapter, SeatSelectPanel, WrcProtocol and TimerView. The cause is only naming, not logic. I'm naming each constructor parameter after the field it fills and assigning through `this.`. That is the usual Java idiom and keeps the field name as the single vocabulary. I'm renaming the local to `volume`.

The one edge case is shadowing. Once the parameter is called `activity`, any bare `activity` left in the constructor body refers to the parameter, not the field. That is harmless because the field is assigned first and both hold the same value. In TimerView.setState, `s` becomes `newState`, not `state`, because `state` is a field that the method assigns. No test is needed beyond checking that it compiles and that sounds still play at the configured volume.